The download listener that ad workers attach for app-download ads has a name tied to a single ad network, even though the download tracking it performs is not specific to that network. Rename it to a network-neutral download listener and switch the full-screen video worker to use it, with download tracking behaving exactly as it does today. That way other ad sources can share one listener, and the naming no longer suggests it only serves one SDK.

Right now TtFullScreenVideoWorker builds a new TtDownloadListener, passing itself, in two places. One is the ad-loaded callback, right after the ad is stored and applyRequestIds runs. The other is doShow, just before the interaction listener is set and showFullScreenVideoAd is called. The listener class lives in the adcore listener package, and I read it as generic download tracking that reports through the worker. The "Tt" prefix is the only thing tying it to one network. Renaming it to AdDownloadListener in the same package, with the same single worker-argument constructor, means this file only needs its import and its two constructor calls updated. I am not going to add a parallel generic class and keep the old one around, because that would leave two names for the same behavior.

Other parts of the project still have to change. The listener class file itself gets renamed, and every other worker that constructs TtDownloadListener probably does too, since a leftover reference would fail to compile. I should search the whole project for the old name, including any keep or proguard rules that list it. A test should confirm that both the load path and the show path still register a download listener tied to this worker, and that download callbacks reach the worker the same way as before. The show guard on a non-null ad and non-null activity stays as it is.